DlcClientRuntime is noisy to read. Calls into java.nio.file.Files pass explicitly built empty arrays where the varargs parameter could simply be left off, for example new LinkOption[0] to Files.exists and Files.isDirectory, and new FileAttribute[0] to Files.createDirectories and Files.createFile. Several logger calls also wrap their placeholder arguments in a hand-built Object array. Please clean these call sites up so they read like ordinary hand-written Java. There should be no change in behaviour: the same file checks, directory creation, copying and log messages, just easier to read and maintain.

Today the first-run marker logic checks for the marker with Files.exists, passing a freshly allocated empty LinkOption array. It then calls Files.createDirectories on dlcRoot and Files.createFile on the marker, each with an empty FileAttribute array. The copyRecursive helper does the same thing with Files.isDirectory and its createDirectories calls. In the update-check flow, four LOGGER.info calls pass their arguments as new Object[]{...}. These cover the pack, regular, self-update and required-download checks. None of this is wrong, but it is boilerplate that hides what each line actually does.

The reason to change it is readability. Every one of these Files methods takes a trailing varargs parameter. Omitting the argument makes the compiler supply an empty array, so Files.exists(marker) means exactly the same as Files.exists(marker, new LinkOption[0]). Without LinkOption.NOFOLLOW_LINKS, symlinks are still followed, so the existence and directory checks behave as before. An empty FileAttribute array means no extra attributes, and that is also what the short form gives.

For the logger, the calls carry four or three placeholders. I am fairly sure the logging API has a varargs info(String, Object...) overload. That matters because if only fixed-arity overloads for one or two arguments existed, listing four arguments would not compile. The argument values include booleans, ints and long durations, and these get autoboxed the same way whether or not I write the array out. I still need to check which logger type LOGGER is. The four-argument and three-argument calls must resolve to an overload that takes all their arguments and not to some (String, Object, Object) form. With three or more arguments that should be the varargs overload for SLF4J, while Log4j 2 has fixed-arity overloads for three and four parameters, but it is worth compiling to confirm. The placeholder counts stay matched to the arguments, so the log text does not change.

I considered going further. One option is a small helper for "create parent and copy". Another is swapping the Files calls for a utility. Both would widen the change beyond a cleanup and make it harder to review. The task is purely about call-site noise, so I keep the control flow, the IOException handling, and the catch that silently returns in the marker code exactly as they are. The anonymous SimpleFileVisitor in copyRecursive stays too. Only the arguments inside it change, and its Files.copy call with REPLACE_EXISTING is untouched.

Edge cases are limited to overload resolution. Files.createDirectories(target.getParent()) still throws if getParent() returns null, just as the old call did, so that behaviour is unchanged. For Files.createFile on an existing marker, the earlier exists check normally prevents it. In a race it throws FileAlreadyExistsException, which is caught as an IOException, as before. No other files need edits. The fully qualified java.nio.file.LinkOption and java.nio.file.attribute.FileAttribute references disappear with the arrays, so no imports need adding.

For tests, behaviour is what should be pinned down, and the new syntax itself needs no test. One test should run copyRecursive on a nested temporary directory tree and on a single file whose target parent does not yet exist. It should assert the copies exist and that an existing target is replaced. Another should run the first-run marker path twice. It should assert that the marker is created once and that the second run returns early without error. A compile check covers the logger overloads.